The image upload size check uses the wrong measure for the file's size and leaves a stream open on every check. Some images over the 10MB limit can get past it, or the check can be inconsistent with the PDF path. It should use the file's real size, the same way the PDF check does, and release what it opens.

Right now the image branch opens an input stream on fileUri and treats available() as the file size. available() only estimates how many bytes can be read without blocking. For content URIs it can be far below the real size, or zero, so large images can pass the size > 10000000 comparison. The stream is also never closed, which leaks a handle on every image upload.

The PDF check already gets its size from a file descriptor, so I'll do the same here. I'll open the descriptor with openFileDescriptor(fileUri, "r"), read statSize, and wrap it in use so it is closed. A null descriptor still throws, so it still lands in the existing load-error branch. One edge case: statSize can be -1 when the size is unknown. That passes the limit check, as before when available() was low. A test should confirm that an image just over 10MB is rejected with file_too_large and that a null descriptor still shows the load error.